The client test that checks the death bow and corrupted bow projectiles casts the created entity to the generic `ItemSupplier` interface before asking which item it renders as. The cast is redundant now that the projectile entities expose their item directly, and it leaves an extra import in the test. The test should read the projectile's item straight from the entity created by each entity type, with no cast. It should still assert that the death bow fires the death arrow item and the corrupted bow fires the corrupted arrow item.

The test currently calls `m_20615_(null)` on the `DEATH_BOW` and `CORRUPTED_BOW` entity types, casts the result to `ItemSupplier`, then calls `m_7846_()` and `m_41720_()` to compare the resulting item against `DEATH_ARROW` and `CORRUPTED_ARROW` with `assertSame`. The cast only exists so that `m_7846_()` is reachable on the created entity. If the registered entity types are typed to the concrete projectile classes, and those classes provide `m_7846_()`, then the cast adds nothing. It also hides the concrete type from the compiler, which I would rather lean on. I still need to confirm in the registry and the entity classes that this holds. Otherwise, dropping the cast will not compile.

I will not keep the cast "just in case". A compile-time check that the entity type yields something with `m_7846_()` is stronger than a runtime `ClassCastException`. Once the cast goes, the `ItemSupplier` import has no users in this test, so it goes too. Nothing else in the file needs to change. The renderer assertions, which check that both bows map to `ThrownItemRenderer`, stay as they are, and so does the mob renderer and spawn egg map.

Passing null as the level to `m_20615_` is kept as is. It relies on the projectile constructor not touching the level before `m_7846_()` is called, and that is how the test already works. What the test must pin down does not change. Each bow's projectile reports exactly the registered arrow item: the death bow gives `DEATH_ARROW` and the corrupted bow gives `CORRUPTED_ARROW`. The identity comparison stays in place, so a mixed-up or default item still fails.